The per-app item field that records whether a row is switched on is called `enabled`. That reads as if it were the app's own enabled state, when it only holds the user's on/off choice in the settings app list. It should be renamed to `selected` across the adapter, the click listener and any other users, so readers stop mistaking it for a real app state. Behaviour must not change.

Today `AppToggleClickListener.onClick` handles two kinds of item. For a `toggleable` item it flips `item.enabled` with an XOR and reports `holder.getAdapterPosition()` to the adapter's `itemClickListener`, without redrawing the switch image. For any other item it leaves the flag alone, redraws `holder.switchView` from it as `btn_on` or `btn_close`, and reports the `position` captured at bind time. `AppSelectAdapter` sets both the checkbox and switch images from the same flag when it binds. The flag is the user's selection in this list, not anything about whether the app itself is enabled, so `enabled` misleads. I am doing a pure rename to `selected` rather than adding a second field or a getter, because a new field would leave two sources of truth for one state.

The rename has to cover the field declaration on the item class and every reader and writer. Besides these two classes, that probably includes code that fills the list or reads choices back through `SettingsAppListCallback`, and I still need to search the project for that code. The javadoc and the inline comments here need the new name too. Everything else stays as it is, including the missing redraw after a toggle and the -1 position case. A test should show that a toggleable item's `selected` flips and the adapter position is reported, and that a non-toggleable item keeps `selected`, gets the matching image and reports the bound position.